The search modal's results list builds its LinearLayoutManager from an orientation value alone, with no Context. Other lists across the app build theirs the same way. Every list should get a layout manager that is tied to its view's Context, is vertical here, and is not reversed. That way the list renders and behaves consistently.

Right now, when the SearchModalView is set up, it launches the render job, attaches the screen tracker, and then gives the recycler view a LinearLayoutManager built from just the orientation 1. It then sets the list adapter and the scroll listener. The one-argument form carries no Context. I want the standard three-argument form instead, which takes a Context, the orientation and the reverse-layout flag. I'll pass getContext(), keep orientation 1, and set reverseLayout to false, so the list's direction and ordering stay what they are meant to be.

The same one-argument pattern shows up in other places. These include WhereAreYouOwner, RecyclerSectionSupplier, RouteSheetCardView, ShowcaseCardView, ResultsListView, CarouselViewHolder, DueTimetableView, and both managers in ShortcutsListWidgetViewHolder. Each should take its nearest view's Context. A test should check that the search list's manager is vertical, not reversed, and that it scrolls and fires the scroll listener.